In the login handling for LoginActivity3, each response branch parses the server's `info` payload into a local JSON object called `joe`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject` that carries `msg`. That makes the success (code 0), account-stopped (code 8) and code 21 branches harder to read and easy to mix up. Please give that local a name that makes clear it is the parsed data payload, and use it the same way in every branch. Login behaviour must not change.

Today the login callbacks read `recode` and `info` from the response. When `info` is non-null they branch on the code. For code 0 and code 21 they parse `info` into a local `joe`, pull out `user`, `inviteCode` and `fileUrl`, store the invite code and the user through `SPUtil`, and show a message. For code 8 they parse `info` into `joe`, read `userStop`, and deserialize it into a `UserStop`. This pattern appears in two separate request handlers in the file, and every copy uses the same unclear name `joe`.

The problem is only readability. `joe` tells a reader nothing, and the branches also use `jsonObject` for the outer envelope (for example `jsonObject.getString("msg")`). With a meaningless name beside it, it is easy to read a key from the wrong object. I'll rename the local to `dataJson` so it clearly means the parsed `info` data, as opposed to the outer response. Each `joe` is scoped to its own `if`/`else if` block, so renaming them one by one causes no clash. `dataJson` does not collide with `jsonObject` or any other local in these blocks.

I considered pulling the repeated user-parsing code into a helper. The code 0 and code 21 blocks are nearly identical, and the second handler repeats the code 0 block again. That would be a larger behavioural refactor, though, and the blocks differ in what message they show afterward. A pure rename keeps the risk at zero, so I'll leave the consolidation for later. Every use inside each block has to change together: the `parseObject` assignment and each `getString` for `user`, `inviteCode`, `fileUrl` and `userStop`. Missing one would not compile, so the compiler catches a partial rename. No other file refers to these locals.

Edge cases are unchanged. A null `user` string would still make `user.setFileUrl` throw as before, and a null `userStop` is still guarded by the existing null check. I'm not fixing those here. A test, or a quick manual check, should confirm that code 0 and code 21 still store the invite code and user with the file URL. It should also confirm that code 8 still reads `userStopCode` from the parsed `userStop`, with the same messages shown as before.